The adapter code in this app is cluttered with leftovers that make it harder to read and maintain. There are redundant casts on values from maps that are already typed, and a system service constant is read through an instance instead of the class. There is also a pointless empty-string concatenation, and a list is allocated only to be overwritten immediately. This is a cleanup request: tidy these spots so the code says what it means. Behavior must stay exactly the same, including the existing failure when a key is missing from the data source maps.

In onBindViewHolder, each lookup into dataSource is cast. getDisplayNames() gets a String cast, and getDurations(), getWidths(), getHeights() and getIds() get Integer casts before unboxing to int, or to long for currentID. The sibling VideoListAdapter does the same thing through videoInfoProvider. The casts add noise only if the accessors already return generically typed maps, probably Map<String, String> and Map<String, Integer>, and the other adapter's cleanup assumes that too. I still need to confirm the VideoDataSource signatures before relying on it. If they hold, assigning get(...) directly to int or long unboxes the Integer the same way, and the Integer-to-long widening for currentID still happens. A missing key still throws NullPointerException on unboxing. That matches the comment above the block, so the comment stays accurate.

The other spots are just as mechanical. The network check calls getSystemService with context.CONNECTIVITY_SERVICE, a static constant read through an instance. Referencing it as Context.CONNECTIVITY_SERVICE is the same value. The resolution string starts with an empty "" before videoWidth. Dropping it still gives string concatenation, because "X" is a String, so 1920 and 1080 still yield "1920X1080". In updateVideos, videoKeys is set to a new ArrayList and then immediately reassigned to data, so the allocation does nothing. I keep the plain assignment, which means the adapter still shares the caller's list rather than copying it.

No behavior should change, so a test only needs to pin the existing output. Bind a position whose key has all map entries, then check the title, the formatted duration and the "WxH" resolution text. A missing key should still raise NullPointerException. The connectivity helper should still return false when there is no active network.